The shared list base classes no longer expose the old refresh and item-removal entry points under their former names, so this article list fragment no longer builds. It has to use the current base-list names while keeping its behaviour: deleted or hidden articles leave the list, and a pin change reloads it.

Right now the fragment's callbacks end in one of two ways. In both delete-style branches, when the top-list path does not apply, it calls presenter.removeItem(articleItem). In showCircleArticleTopChanged it calls dismissLoading() and then refresh(). The same rename runs through the sibling list fragments. There, refresh() and reload() become onLoad(), presenter.removeItem becomes presenter.addItem, and setPullRefreshEnabled, refreshItem, getPageConfig and scrollToItem get new names. So the reason for this edit is probably a base-API rename, not a change in logic, and I keep every branch as it is. I could add a local helper that keeps the old name, but that would split the naming from the sibling fragments.

The risky part is the name addItem. Before I rely on it, I need to check that presenter.addItem is really the presenter's entry point for taking an item out of the adapter, and not something that inserts one. If it inserts, a deleted article would stay on screen or show up twice. I also need to confirm that onLoad() does a full reload from the first page, the way refresh() did, because the pin reordering depends on that. A test should cover three cases. Deleting an article outside the top-list path removes exactly that row. Hiding an article outside that path removes exactly that row too. A successful pin change dismisses the loading indicator and reloads the list in its new order.